The WeChat bind route is out of step with the bind screen and its view model. The screen's callback parameters and the view model's state accessor and method names have changed, so the route no longer lines up with them. It needs to be wired to the current names so that binding, rebind confirmation, mock authorization, success dismissal and message clearing keep working.

Right now the route reads `vm.state` and calls `requestWxBind`, `dismissWxRebindConfirm`, `confirmWxRebind`, `dismissMockAuth`, `confirmMockAuth`, `dismissSuccess` and `consumeMessage`. It passes these to `onRequestBind`, `onDismissRebindConfirm` and `onConfirmRebind`. The view model now exposes `getState()`, `onNextClick`, `onWeChatLogin`, `onDismissDialog` and `clearPhoneError`, and the screen takes `onRequestWxBind`, `onDismissWxRebindConfirm` and `onConfirmWxRebind`. I'll rename the arguments to match and point each lambda at a view-model method. `onBack` stays wired to `onBackFromMockAuth()`.

Some mappings are clear. `onNextClick` does nothing while submitting and raises `confirmWxRebind` when `bound`. `onWeChatLogin` closes mock auth and starts authorization. `onDismissDialog` clears `succeeded`. `clearPhoneError` nulls `message`. I'm less sure about `onSendCode`, `onPhoneLogin` and `onCountdownStart` for the two rebind callbacks and the mock-auth dismissal, because their names don't obviously match those actions. I need to read their bodies before relying on them.

Tests should pin down that a next click while bound shows the rebind prompt, and that confirming mock auth clears `confirmMockAuth`. They should also check that consuming a message nulls `message`, and that each dismiss callback actually closes its dialog.